The set-top-box remote screen's binding exposes its views under single-letter names (a, b, … n). That makes the activity and its tests hard to read, and it is easy to wire the wrong button to the wrong IR key. The views should have descriptive names, and the tests should refer to them by those names.

Today RemoteJdhActivity and the UseRemoteTest both go through ActivityRemoteJdhBinding fields named a through n. The test checks the title via b.m. It then builds an array of twelve views, g, e, j, l, k, n, h, i, b, c, d, f, and pairs it index-by-index with POWER, UP, DOWN, LEFT, RIGHT, OK, VOL_ADD, VOL_MINUS, BACK, MENU, MODE, SIGNAL. Nothing in those letters says which view is which. The only way to check the pairing is to cross-reference the setTag calls in initView. I am renaming the binding fields to descriptive ones such as ivRemoteJdhPower and tvRemoteJdhTitle. Once that is done, every caller that still uses the letter names stops compiling, so this test has to move to the new names.

I keep the structure of the test and only swap identifiers. The view array stays in the same order as the IrStbKey array, so each pairing now reads correctly on its face: power to POWER, OK to OK, signal to SIGNAL, and so on. The test should still click every key view and confirm the tagged key is sent, and it should still assert the "客厅机顶盒" title. AddStbRemoteTest and the SelAddress binding users need the same treatment. Any other references to the old fields probably need a look too.